The spot feature still uses the old "CalnoLix" name in its types. The spot data class, the WebView client class and its listener interface all carry it, and so do parameter names such as calnoLixWebViewListener. The rest of the feature already speaks of spots: showSpotItem, onSpotPageLoaded, SpotsRepository, ForYouView. The mixed names make the code harder to read and search. Everything should use the spot naming consistently, with no change in behaviour.

FenreRo is a WebView that holds a lateinit spotItem typed as CalnoLixItem. It wires up a CalnoLixWebViewClient with a CalnoLixWebViewClientListener callback and the cookie manager, and forwards page loads to its listener as onSpotPageLoaded(spotItem.id). The names around these types already talk about spots, so only the type names and the setListener parameter lag behind. I am renaming the data class to SpotItem and the client and listener to SpotWebViewClient and SpotWebViewClientListener, and I am moving those files so the file names match the new class names. I will also rename the setListener parameter to spotWebViewListener. A typealias would let old call sites keep compiling, but it would leave both names in circulation, and the point is to drop the old one.

The data class stays in the calnolix package and the client stays in webview, so only the simple names change and the imports just swap identifiers. The fields, the constructor order and the lateinit behaviour do not change, so an early client callback before showSpotItem still throws as documented. Every user of the old names has to follow: ForYouView, ForYouFragment, ForYouSpotsViewModel, SpotsRepository with its sealed SpotsState, and the client's own constructor property. Other references, such as tests, probably also need a look. A compile plus the existing spot tests should show nothing changed. Any test should pin down that SpotsRepository still builds one item per mobile id, in id order.